The test of picking a city lives in the adapter test class. It builds a SelectCityFragment by hand and calls the adapter's click callback directly with "杭州市". It never shows the city list or taps a real row, so it does not prove that tapping a city in the actual screen hands the city and the select flag back to the caller and finishes the activity. The wanted outcome is a test that drives the real city list like a user would. It should also check that a late tap, after the activity is finishing, does not overwrite the result.

Right now FragmentCallbackAdapterTest has cityTapReturnsTheCityAsResult. It adds a SelectCityFragment with INTENT_SELECT_FLAG 3 to android.R.id.content. It then passes the fragment's root view as both the parent and the clicked view to onItemChildClick. Last it checks the shadow activity's result code of -1, the returned city and flag, and isFinishing. That exercises the adapter in isolation and skips the RecyclerView, its rows and the real click listener. It also ties this adapter test to a feature module, which is why the test needs the Bundle and shadowOf imports and the SelectCityFragment import.

I'll move this coverage into its own Robolectric test in the libweather package. It opens the fragment through the shared openPage helper, waits until the adapter holds more than 300 items, and lays the list out tall enough to bind every row. It then finds the TextView reading "杭州市" and performs a real click. It asserts isFinishing, RESULT_OK, the flag passed in (7, so it can't match a default), and the city. For the edge case, it calls onItemChildClick with "北京市" after the activity is finishing and asserts that the result still says "杭州市". Separately, the helper's view lookup in StartApp will also match clickable views by content description, for image labels. Once all that is in place, the old test and its now-unused imports come out of the adapter test.